ControlBounds offers several near-duplicate ways to size a control from its content (autoSize, fitToContent, adjustWidth, register), and callers pick among them inconsistently. The text status label should use the single shared sizing call and keep compiling with the non-generic ValueHolder.

Today the label's constructor applies the small font, sizes the label through ControlBounds.autoSize, and then starts a StatusRefresher with a 100 interval. I am moving every caller onto the one sizing entry point. ProgressIndicator, LicenseDialogBase, FormatPatternField, TextField, PageTreeDialog and ProgressPanel all switch to ControlBounds.initSize, so this label should too. It only needs to keep getting its initial size after the font is set. Calling initSize after applySmallFont keeps the measurement based on the small font, as it is today.

The refresh path reads model.lastValue() under synchronized(this) into a ValueHolder. After the dispose check, it passes holder.getValue() to label.setText. ValueHolder is probably losing its type parameter, so I use it raw and cast the result to String. The value always comes from a String, so the cast cannot fail, and a null value casts cleanly. A test should check that the text reaches the label and that a disposed label is left alone.